The shared holder of the top app bar's composable lambdas has an awkward name: backticks and a dollar sign. Any screen that wants a mining error banner, such as the home tab, has to spell it that way. Its busy and temporal entries also point at unnamed `$1` and `$3` INSTANCE classes instead of the named banner contents and drop-downs.

The banner contents are typed with a BoxWithConstraintsScope receiver, though they never need constraints. That type does not match the plain box scope the banner container now takes.

Wanted: a readable holder name, entries wired to the named banner pieces, and receivers that fit the box the banners are drawn in.

Right now the object that keeps the top app bar lambdas is named `ComposableSingletons$TopAppBarKt`, and its first and third entries hand composableLambdaInstance the `ComposableSingletons$TopAppBarKt$1` and `$3` INSTANCE objects. It is unclear what those hold. Meanwhile TopAppBarBusyErrorContent and TopAppBarTemporalErrorContent exist as named values. TopAppBarBusyErrorDropDown and TopAppBarTemporalErrorDropDown probably exist as named values too, but I still need to confirm them. Lambda_1, lambda_3, lambda_5 and lambda_7 are declared and cast as @Composable BoxWithConstraintsScope.() -> Unit. Lambda_5 and lambda_7 are inline `fun BoxWithConstraintsScope.()` bodies that build a Row of icon and text.

The need comes from two places. First, the home tab is about to reference this holder, and a backticked name with a dollar sign is unpleasant to import and read. Second, the content values are moving to a BoxScope receiver, so they can be passed as BoxBackground content. If the holder kept BoxWithConstraintsScope, wiring TopAppBarBusyErrorContent into lambda_1 would not type-check. I still need to check that BoxBackground's content parameter really takes BoxScope.

I am renaming the object to TopAppBarLambdas. That matches the MiningLambdas and BackgroundLambdas renames going in alongside it. I am also pointing lambda_1 through lambda_4 at the four named banner values. I could keep the numbered INSTANCE classes and only change their receivers. That would leave two copies of each banner body and keep the opaque names, so I prefer referencing the named values directly.

Narrowing BoxWithConstraintsScope to BoxScope is only sound if no body reads maxWidth, maxHeight or constraints. The bodies of lambda_5 and lambda_7 seem to use only Modifier.fillMaxSize, Row alignment, an icon and text. I need to read the full bodies before relying on that. Once the receiver is BoxScope, the box no longer gets measured with constraint subcomposition. Layout should be unchanged as long as fillMaxSize still makes the Row as tall as the 62.dp box, so CenterVertically keeps the icon and text centred.

The composableLambdaInstance keys (383402020, -1053629029, 1822247084, 1524424533, 861817729, 1016032786) and the tracked flag false stay exactly as they are. Only the receiver types, the casts, the object name and the lambda_1 to lambda_4 targets change. The drop-down entries lambda_2 and lambda_4 keep their AnimatedVisibilityScope type. The BoxWithConstraintsScope import goes, and BoxScope replaces it.

Beyond this file, every reference to the old object name has to move to TopAppBarLambdas. The home tab is already importing it under that name. Whatever wraps lambda_6 and lambda_8 in their wkm_red_02 boxes must take BoxScope content. Any other caller still typed against BoxWithConstraintsScope probably needs the same narrowing.

For tests, a build proves the types line up. A Compose UI test should then show each of the four banners: busy, temporal, limit and energy. It should check that the right message string appears, and that the icon and text are vertically centred within the banner box. It should also confirm that the energy banner keeps its extra 8.dp of top padding compared with the limit banner.